When more than one recommended-friends card is on the feed, they interfere with each other. Adding a friend or dismissing a recommendation in one card can refresh a different card's list, leaving the card that was tapped stale. When a card runs out of users, the first card of that type in the feed is removed, which may not be the one that emptied. Swapping in a replacement user can also misbehave. Each card should update and remove only itself, so the feed shows what the user acted on.

The binder keeps a single `adapter` field. It reassigns that field only when it builds a new inner `RecommFriendAdapter` for a holder, and the existing comment says it points at the adapter most recently created by this binder. `updateFriendStatus` and the remove path call `adapter.notifyItemChanged` or `adapter.notifyDataSetChanged` through that shared field. With two cards bound, or a recycled holder that already had an adapter, the field can belong to a different card from the holder passed in. The notification then goes to the wrong inner list. The outer removal is also too broad. It walks `getAdapter().getItems()` and drops the first `FeedModel` whose `feedType == 15`, with no check that it is this card.

My fix is to stop trusting the field in the per-holder paths. In bind, right after the block that sets the adapter, I read the adapter back from `holder.recyclerView.getAdapter()` into `adapter`, so the listener setup and `setRecUsers` act on this holder's own adapter. In `updateFriendStatus` and `removeRecUser` I notify `holder.recyclerView.getAdapter()` directly. Those methods already receive the holder, and the listener callbacks run later, when the field may have moved on. I could have made the field a per-holder map, but the RecyclerView already keeps that link, so reading it from there is simpler. For the outer list I match by identity (`temp == item`) rather than by feed type, so only this card's model is removed and the loop still stops after one removal.

In the replace flow, `onSuccess` currently removes the old user and then appends the new one. If the list holds a single user, removal empties it first, so `removeRecUser` drops the whole card before the replacement arrives. I will append first and then remove. The list is never empty at that moment, the card survives, and the new user still lands at the end. The replacement now goes in before the removal, so the removal has to find the old user by `uid`, not by slot. I still need to check that `removeRecUser` does that.

Edge cases: a negative `pos` still skips the inner refresh, and I leave that as it is. `getAdapter()` on the holder's RecyclerView should not be null once bind has run, but the paths through the callbacks deserve a look. Tests should cover a feed with two recommendation cards. Acting in one must notify only that card's inner adapter, and emptying it must remove exactly that card. Replacing the only remaining user should keep the card and show the new user.